The presizing helper `j`, which sizes the result lists in ConsentHandler's cache path and in many similar call sites, now has to be reached through a different Kotlin collections class. Until every caller is updated, these classes do not build. They should compile and keep producing the same lists.

In ConsentHandler, once the cache entry is resolved, `valueBoxes` is created as an ArrayList with an initial capacity from `CollectionsKt.j(args)`. It then gets one `TypeKey` per `KotlinType` in `args`. `j` is probably a size-or-default helper for an Iterable. It only sets the capacity, so what the list holds depends on the loop, not on `j`.

The helper is now reached through `CollectionsKtKt`, so I point the call there and add that import. I leave the `CollectionsKt` import in place. Other code in the file probably still uses it, though I should check so I don't leave a dead import. I could add a forwarding `j` on `CollectionsKt` instead. That would hide where the helper really lives, and the same one-line switch is needed in WindowedAggregation, SegmentEventTracker, ArgumentMap, DispatchLambda and the other callers anyway, so changing the call sites is more consistent.

A test should check that `valueBoxes` keeps one `TypeKey` per element, in order, and that an empty `args` gives an empty list.